The job tests name their fake accounts with numbered prefixes such as "t9_poster", "t9_audio", "t9_booker" and "t9_banned" in the channel-post test, and "t1_" or "t10_" in others. The numbers mean nothing to a reader and say nothing about which test owns an account. They also invite collisions: both the sign-in and alarm tests use "t1_". Rename the account identifiers used by the channel-post test so that each test class's names carry a prefix that plainly says which test they belong to. Behaviour must stay exactly the same.

Today ChannelPostJobTest opens its screens through open("t9_poster", ...), open("t9_audio", ...) and open("t9_booker", ...). The ban scenario marks TestEnv.api.account("t9_banned") with ban=1 and then signs in as "t9_banned". The "t9" prefix is an unexplained ordinal. SignInJobTest, AlarmJobTest and MineJobTest all share "t1_" even though they are separate classes. Nothing breaks, but when the fake server holds several accounts the name does not tell you which test created it.

I'm applying one convention across all the job tests: each class prefixes its accounts with a short word for its area. Here that word is "post_", so the accounts become "post_poster", "post_audio", "post_booker" and "post_banned". Sign-in, show-actions, alarm and mine get their own matching prefixes. I considered a shared helper that generates names from the class. That would hide literal strings that some tests also assert against, such as a nickname that echoes the account name. Plain string literals keep those assertions readable.

The one point of care is consistency within each test. The ban flag has to land on the same name that signIn then uses, so "post_banned" must appear in both places. Any test that reads an account back by name, or checks a displayed nickname, has to be updated together with the name it signs in as. Channel titles and show texts such as "九号语音" or "旧的" are content, not identifiers, so I leave them alone. No new test is needed. The existing assertions should still pass unchanged, and that confirms the rename is purely cosmetic. I should also grep for any remaining "t9_" strings in this file so that no stale account name is left behind.